Adding a multi-line custom cheat can fail partway through, either because a later line is malformed or because the native core rejects one of its values. When that happens, the core slots already added for the earlier lines stay behind, so the core keeps cheats that were reported as failed. A failed add should leave none of the call's slots.

The add loop walks the cheat line by line. Each line goes through `GL2JNILib.addCheat2` in pieces, and `k` counts this line's slots while `N` accumulates the slots from finished lines. If the core rejects a piece, the loop calls `deleteCheat(0)` only `k` times, which clears the current line but leaves the earlier lines' `N` slots. A line that fails the pattern check returns false without deleting anything at all. The comment there, "a single malformed line fails the whole call", implies the whole call should be undone. The code does not do that.

I am keeping the existing rollback approach of repeated `deleteCheat(0)`, and only widening the count. A native rejection removes `N + k` slots. A malformed line removes `N`, since the current line has added nothing yet. This assumes `deleteCheat(0)` pops the most recently added slot, which is what the existing loop already relies on. The test should add a two-line code whose second line is refused, first by the pattern and then by the core. It should check that the error toast appears and that the cheat list is unchanged.